The wallet screen sets up its three menu rows (cash wallet, fund wallet, card management) with left icons and padding. It does this through helper calls with unclear single-letter names: `e.a` for the size and `ContextCompat.c` for the drawable. These calls don't match the public APIs of the libraries the project uses. The screen should build against the real, readable library APIs and keep the same 10dp icon spacing and the same icons.

In the view setup, `MyWalletFragment` calls `setLeftDrawables` on `aivCashWallet`, `aivFundWallet` and `aivCardManage`. It takes the spacing from `e.a(10f)` out of the `com.blankj.utilcode.util` package and the icon from `ContextCompat.c(mActivity, id)`. Those names aren't the documented entry points. From how they are used, they are probably the dp-to-px converter and the drawable lookup. So I'll switch to `SizeUtils.dp2px(10f)` and `ContextCompat.getDrawable(mActivity, id)` and replace the `e` import with `SizeUtils`. The same cleanup is happening elsewhere: other fragments are moving `e.a` to `SizeUtils.dp2px`, `ContextCompat.a` to `getColor`, and `EventBus.b().b` to `getDefault().post`. Using the same names everywhere keeps the codebase consistent and compiling against the real artifacts.

The resource IDs stay as raw integers. Converting them to `R.drawable` names would be a separate cleanup, and I'd want to confirm each mapping first. The padding must stay 10dp, converted to pixels, and the null arguments stay as they are. A check should confirm that each of the three rows still shows its own icon with the same pixel spacing on a few screen densities. The title bar's right icon and the click handlers aren't touched.